The notification builder sets the content text twice: first to the title, then to the message. The first call is dead and misleading. A nearby comment also points to "line 55", which goes stale as soon as the file shifts. Clean both up so the code reads correctly.

In this method the builder calls setContentText(title) and then, right after, setContentText(message). The builder keeps only the last value, so the notification already shows the message and the first call does nothing. Readers may think the title is meant to appear as the body. Dropping the redundant call leaves behaviour as it is, since the message is still what is set. I am not merging the two calls or changing which text is shown. The title still goes through setTicker and setContentTitle.

The comment about NotificationTarget says that id 0 matches "line 55". Once the builder chain loses a line, that number is wrong, and any later edit breaks it again. Naming manager.notify instead ties the comment to the code itself. The ids must still match: the NotificationTarget is created with 0, so the manager.notify call below it should use the same id. That is worth a quick check. A test would show that the posted notification's body text equals the message.